The application foreground/background tracker still builds against the old activity tracker and logging classes. Those have been consolidated into the lifecycle module's activity provider and module-level logging, so it no longer compiles. It needs to work with the current activity provider and logger. The behaviour must stay the same: foreground when the first activity starts, background when the last one stops, and nothing changes during configuration changes.

Today `ApplicationTrackerImpl` imports `app.activity.ActivityTracker` and `app.lifecycle.log.LifecycleLog`. It subscribes via `asObservable()` and filters on `isConfigurationChanging`. It reads `startedActivityCount` to decide that event 101 with one started activity means state 101, and 201 with none means 100. `LifecycleModule` now constructs it with `activityTracker = tracker`, an `ActivityProvider`, and logging lives on `LifecycleModule` as `logInfo`. That is why the old references no longer resolve.

The least invasive fix is to alias the imports, `ActivityProvider as ActivityTracker` and `LifecycleModule as LifecycleLog`. The constructor signature and the body then read as before. The other option is to rename the parameter type throughout, but the alias keeps this file's shape intact. The calls map one-to-one: `observeActivities()`, `isChangingConfigurations()`, `getStartedCount()` and `logInfo`. `updateState` still drops repeated states.

I still need to confirm that `LifecycleModule` really exposes `logInfo` on its companion, and that `getStartedCount` counts the same thing the old property did. A test should check three things: the first start emits foreground, the final stop emits background, and no transition happens while configurations are changing.